In the article list, a row's avatar can show the wrong picture. When neither the local avatar file nor an empty WeChat head URL applies, the adapter keeps whatever bitmap an earlier setDatas call picked. Each setDatas call should show the avatar chosen in that call, and show nothing when it chooses none.

In setDatas, the adapter reads headimgurl and the AvatarFilePath preference and then assigns the field bm in one of two branches. If the local path is not blank, it decodes that file, using a per-path cache that also holds null results. If the WeChat URL is exactly the empty string, it uses the bundled appdfhead drawable, rounded by ImgUtil.fillet. A null URL with no local file assigns nothing, so bm still holds the previous call's bitmap, and showAvatar puts that stale image on the row. The comment at the showAvatar call even describes this carry-over as the behaviour.

The smallest fix is to clear bm to null at the start of each call, before the branches run. I prefer that to adding an else branch, because it also covers any future branch that leaves bm unset. showAvatar probably already handles a null bitmap, given that a cached null from a failed decode already reaches it, but I should check that. The two comments about bm need updating to say it is reset and stays null. A test should call setDatas first with a local avatar and then with no avatar and a null URL, and expect the second row to show no bitmap.